Several Robolectric test classes set up the main trip the same way: they date it to start tomorrow, make it a few days long, and save it. Each one repeats this setup inline. Some keep their own copy of the day-length constant and some use the literal number. The wanted outcome is a single shared way to date the main trip from tomorrow for a given number of days, used by all these tests, so they stay consistent and easy to change.

In this map test, both the tapped-POI test and the accommodation-nights test fetch Trip.getMain(db). They set the start to now plus DAY and the end to start plus 2 * DAY, then call Trip.saveAndCache(trip, true, db). That is a three-day trip. TripTest, PoiDetailActionsTest and TripMapTest carry the same five lines, and DialogsTest has them with the literal 86400000L in place of DAY. TripDayWheelTest has a variant that computes the end from (days - 1) * DAY. I want one static helper in TestData that takes the database and a day count. It keeps the (days - 1) arithmetic so that a count of 3 reproduces the existing end date exactly. The helper belongs in TestData because installDatabase already lives there and every caller uses both.

Each call site becomes a call with 3, and TripDayWheelTest passes its days parameter. Where DAY existed only for this setup, as in PoiDetailActionsTest, TripMapTest and TripDayWheelTest, the constant can go. In this file DAY may have other uses, so I'm leaving it in place until I've checked. Each caller keeps its own Trip.clearCache calls, and the helper stays neutral about the cache. The tests themselves are the proof: their assertions about days and visits should pass unchanged, because the saved dates are the same.